The chapter caching screen can crash when the storage permission dialog returns without results, for example when the request is interrupted. The write-permission result also seems to check the wrong entry. Denial should show the existing toast and close the screen, and grants should continue loading.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally in both the PAGE_REQUEST_WRITE and PAGE_REQUEST_READ branches. Android can deliver an empty array when the request is cancelled or interrupted, which throws an index-out-of-bounds exception instead of handling the denial. For the write request, the permission that matters is probably the second one requested, so checking index 0 likely only reflects whatever was asked first. That needs confirming against the requestPermissions call for PAGE_REQUEST_WRITE.

I will check grantResults[1] for the write case and treat a length below 2 as denied. For the read case, an empty array counts as denied. Both paths then fall into the existing toast-and-finish branch, so the behaviour for missing results is the same as for refusal. Tests should cover an empty array for each code, a write result where only index 1 is denied, and full grants reaching checkStorageAndLoad.